The pinyin helper builds its output format, calls the Hanzi-to-pinyin converter and catches its format exception through classes named only by letters, such as a.a.a.a.b_2, a.a.a.e and a.a.a.a.a.a_2. Nobody can tell which format options are being set or which method is being called, and the code is tied to that unclear class layout. The helper should instead use the pinyin4j library through its public, named API. The behaviour must stay the same: lowercase readings without tone marks, and the same fallback when the converter fails.

Today getPinyinOptions handles characters above 128 by checking pinyinMap first. Otherwise it asks the converter for every reading, removes duplicate readings while keeping first-seen order, and on the converter's exception prints the stack trace and uses the character itself as its only reading. The format object gets two setter calls with opaque constants, a_2.b and c_2.b, so the intent of those calls is unclear. The comments and the later handling suggest lowercase output without tones. Deduplication only works if the converter does not return tone variants that would otherwise be distinct readings.

I plan to build a HanyuPinyinOutputFormat and set HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. The conversion call becomes net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray, and the catch clause takes BadHanyuPinyinOutputFormatCombination. The library's helper class has the same simple name as this class, so I call it by its fully qualified name rather than importing it. I only import the format classes and the exception. I leave the control flow as it is: the map lookup, the null and length check before deduplication, and the fallback.

What else has to change: the pinyin4j library has to be on the build path. Any code that still uses the letter-named classes probably needs a look too. One edge case is that toHanyuPinyinStringArray can return null for a character it does not know, and the existing null check already covers that. A test should show that a polyphonic character gives lowercase readings with no tone numbers, with duplicates removed and order kept. It should also show that an entry in pinyinMap still wins over the converter, and that characters up to 128 still follow the ASCII rule.